When one printer object is handed two TCP jobs in quick succession, a job that is still running should keep its own host, port, data and callback. Each should print exactly what it was given and report success to its own callback. A USB device whose connection reports no serial number also needs handling. It should be skipped like any other non-matching device, so the caller gets the usual "can't find devices" error rather than a crash. Tests should cover both cases.

Today each send call stores its arguments in fields and starts a worker thread that reads them later. A second send on the same object can overwrite them before the first worker reads them, so the first job may print the second job's data or fire the wrong callback. In the USB path, the match calls connection.getSerial().equalsIgnoreCase(SN), which throws when a device returns a null serial. The printer code is being changed so the runnable captures its values when it is created and the comparison is turned around to SN.equalsIgnoreCase(...). What I need here is tests that pin down both fixes.

For TCP, I open two fake printers on port 0, call send twice back to back with different callback ids and payloads, and then assert four things. The first socket receives "One\r\n". The second receives "Two\r\n". Each callback id gets Status.OK with an empty message. If the fields were still shared, one socket would probably see the wrong payload or one callback would be missing.

For USB, ShadowUsbPrinter needs a settable serial instead of returning the constant. It is a plain static field that starts as null, so setUp must reset it to SERIAL before every test, or the existing USB tests would all miss their device. In the serial test, I set it to null, send with a serial that would otherwise match, and expect "error: can't find devices" under its own callback id. Then I restore it so the later failing-transfer case still finds the device.